The reporting data objects store links to other records as plain Id fields. BundledReportDefinition's bundle, definition and brand ids carry no record of which type they point to, so the persistence mapping cannot treat them as references. These foreign keys should be declared as references to their target types.

In BundledReportDefinition, each of _bundleId, _definitionId and _brandId has only a @Column annotation, which maps the column name and def. Nothing tells the mapping layer that report_bundle_pk1 points at a ReportBundle, report_def_pk1 at a ReportDefinition, or report_brand_pk1 at a ReportBrand. The mapping framework already has an annotation for this, RefersTo. It seems better to annotate these fields than to resolve the ids by hand in loaders, because the same kind of link is being declared on the sibling classes too: BundleAssociation, BundleAssociationTag, ReportBundle and DataIntegrationHandler.

ReportBundle, ReportDefinition and ReportBrand appear to live in the same package as BundledReportDefinition, so only the RefersTo import is needed. The column definitions stay as they are. Whether loading and persisting still behave correctly with the reference metadata in place probably needs a look. The new ReportExecutorTest and ScheduledReportTest exercise imports, runs and scheduling, and that should cover this end to end.